The app drops any tap that comes within 800 ms of real time after the previous one, through PictureSelector's DoubleUtils guard. Robolectric tests tap much faster than that, so today every test has to remember to clear the last click time at the right moments. Forget one and a tap silently does nothing, and the test fails far from the cause. Taps in tests should just always register, with no bookkeeping in each test.

Right now the shared testing helper exposes a public `forgetLastClick`, which resets `DoubleUtils.lastClickTime` by reflection. Tests call it ad hoc: in `@Before` methods, right after signing in, or between two taps in a row. One test file even wraps `tap` in its own helper that forgets first. In this address test, the popup's confirm button is hit with a bare `performClick()`, which skips the drawn-view checks that `tap` does. The underlying problem is that the guard is global across screens, while the tests always tap faster than a person would. So the reset belongs inside `tap` itself and should not be sprinkled through the tests.

I'll make `tap` call `forgetLastClick` first and make `forgetLastClick` private. Every call site then has to drop its import and its calls, and the local wrapper goes away in favour of importing the shared `tap`. The popup confirm in this test should go through `tap` too, so that it gets the same reset and the same visibility check. Anything that still calls `performClick` directly would not get the reset, so I still need to look for those. The tests that tap the same kind of button twice in a row, such as the balance option followed by buy, are what should show that consecutive taps now register.